The tournament details filter fragment calls and overrides methods through short, unclear names such as a, d, f, s(), b() and A(). These do not line up with the Fragment lifecycle or with the public API of the quick-adapter library. As a result, the class does not read or build cleanly against those libraries, and its lifecycle hooks cannot be trusted to run.

I want the fragment written against the real framework and library methods, with its behaviour unchanged. That covers list setup, search filtering, the index bar, the empty state, tab indicators and clearing. Sibling filter fragments need the same treatment.

Today the fragment has an @Override on a(LayoutInflater, ViewGroup, Bundle), another on a(Context), and others on d(Bundle) and f(). It gets the host through s(), strings through b(...), and checks attachment with A(). On the adapter it calls a(list) and d(). The item click listener is some com.chad.library.a.a.c.a_2 with a method e(...). None of these names match what the AndroidX Fragment class or the BaseQuickAdapter library expose. That means the overrides cannot bind to the real callbacks: the view would never be inflated through the normal path, the RefreshListener would never be attached, and the search watcher would never be installed.

The fix is to restore the real names. The view override becomes onCreateView, the context override becomes onAttach, the Bundle hook becomes onActivityCreated and the last hook becomes onDetach. Host access goes through getActivity(), resources through getString(...) and the attachment check through isAdded(). On the adapter, setNewData replaces the list and notifyDataSetChanged refreshes it. The row click becomes an OnItemClickListener with onSimpleItemClick, registered through addOnItemTouchListener.

I could instead add small local helpers named s() or b() that forward to the real methods. That would leave the overrides broken and keep the code hard to follow. Using the real names is the only way the framework actually dispatches to these methods.

Behaviour has to stay exactly as it is. showFilterResults still returns early when the fragment is not added, and keeps a reference to the caller's list so toggling checks also changes the activity's data. The index bar stays hidden when there are fewer than 25 results. With an empty result set, the empty-state card appears only for tab 0. In the search watcher, text of two or more trimmed characters filters the list; anything shorter restores the full items list and sets the clear icon. onDetach still nulls the listener before calling super. clearSelections unchecks every item, refreshes the adapter and turns the tab indicator off. Each click still toggles the item and updates the tab indicator based on whether any checked ids remain.

This is not an isolated problem. FilterPlayerProfileFragment, FilterFragment and GlobalSearchFragment use the same short names: m() for arguments, b_2.d for the load-more listener, and e(true) where the menu flag belongs. The logger import also needs to point at Logger, with its error call restored to Logger.e. Those files change together with this one, and the rest of the module probably needs a sweep for similar leftovers, such as adapter subclasses still defining a(...) or d(). That still needs a look once this class compiles.

For tests, I would pin down four things. First, creating the fragment in a host activity inflates the filter layout and sets up the recycler. Second, showFilterResults with under 25 items hides the index bar, while an empty list on tab 0 shows the teams empty message. Third, typing one character keeps the full list and typing two filters it. Fourth, clicking a row or calling clearSelections updates the host's tab indicator as expected. A test calling showFilterResults on a fragment that is not added should confirm nothing happens.